The study timer counts time the user spent paused. On the portrait countdown screen, pausing, switching to the time-of-day display and then resuming adds the whole pause to the session. Pausing on the landscape timer screen has the same effect, including a pause that is still running when the user switches back to portrait. Only running time should be saved to the plan's period.

A second problem: when the summary image screen cannot load its data, it still writes a picture to the YJFile folder and reports "保存成功". A failed load should save nothing.

The timer screens probably work out elapsed time from some starting instant rather than from a running total that grows only while the timer runs. I still need to read DownTimeActivity and DownTimeHorActivity to confirm this. In portrait, plain pause and resume seem fine, but going through the tv_btn_time toggle seems to reset or recompute that base. A likely cause is that the time-of-day display is driven by wall-clock time, and on resume the countdown picks that time back up. In landscape, the result handed back to the portrait screen probably carries elapsed time measured from the start. It is probably not reduced by pauses made there, and that includes a pause that is still open when tv_btn_change sends the user back.

I would rather keep one accumulated run time that grows only while running and does not depend on the display mode. The orientation hand-off should carry that figure and the paused state, and should not carry start instants. The code may suggest patching each toggle to subtract the last pause. I reject that because every new mode switch or screen would need its own correction, and that is how these leaks start. The edge cases are toggling the display while paused, pausing more than once in landscape, and returning to portrait while still paused, so that the portrait screen resumes paused.

For the summary screen, SavePhotoActivity should render and save only after its data has loaded successfully. If the load fails, it must not create the YJFile directory and must not show the success toast. LableReporPhototActivity's report image needs the same guard. A test in DatasFragmentTest expects that screen to finish without leaving any image.

The tests should pin these cases down. One helper, portraitTimer, opens a running timer for a plan's only task. Another, saves120, ends the session, checks that the dialog reads "0时02分", and checks that the stored period length is 120. One portrait case runs 61 seconds, pauses for 300 with a mode toggle, and then runs 60 more. One landscape case repeats that and ends on an open 300-second pause before returning, followed by another second. A third case stops the server, opens SavePhotoActivity, and asserts that there is no success toast and that no YJFile directory exists. Imports for Intent, Activity, File, Environment and assertFalse may need adding.